The order detail screen has almost no test coverage. Copying the address is checked, and little else is. Nothing checks that the screen adapts to the order's state and to who is viewing it. The top tip banner, the left-hand action (for example "评价" leading to the comment screen with the right order), the contact button and the number it dials, and the fully finished view with no actions all go unchecked. Nothing checks that a user who does not own the order is refused with "无权查看该订单" and sees no order content. I want these behaviours covered so regressions in this role- and state-driven screen are caught.

The existing test class opens an order detail through a helper, `open(phone, orderNo)`, and reads labels with `text(id)`. It then checks copy-to-clipboard, and that is about all it verifies. The screen's layout depends on order state and on whether the viewer is the customer or the technician. None of that branching is pinned down, and it is the part most likely to break quietly. I want one scenario that walks through several seeded orders and viewers against the test server.

I need two small helpers. `shown(id)` returns a view's visibility. `contact()` clicks the contact row `ll_layout_3` and returns the data string of the next started activity, which should be a `tel:` URI. Before clicking, `contact()` idles the main looper for a second. I suspect the click handler is throttled or the data finishes binding late, so clicking straight away would probably be flaky. That needs a look in the activity, but idling is harmless either way.

The cases come from the seeded data. The customer 13800000001 viewing DR202406010003 sees the "支付成功后…" tip, no left action, and "联系商家", and the contact dials 13700000001. On DR202405150002 the tip is hidden and the left action reads "评价". Clicking it starts `OrderCommentActivity` with `orderId` 2 and an `OrderItemBean` whose title is "肩颈舒缓". That confirms the right order is handed over, not just that some screen opens. DR202405010001 hides `ll_all` and the tip entirely. The technician 13700000001 on DR202406030005 sees "请接单后，尽快联系客户" with no left action, and contact dials the customer 13800000002. These numbers must match the server fixtures, and I should confirm they do.

The last case is a stranger, 13800000002, opening DR202406010003. I build that activity directly rather than through `open`, because the helper probably waits for content that will never load. I wait for any toast, then assert the text "无权查看该订单" and that `cl_item` is not shown. I use `isShown()` rather than a visibility value because the item may be hidden by a parent container. `assertNull` is no longer used in this class, so I swap that import for `assertFalse` and add `ShadowToast`.